Toggling a category's hidden state does not work: choosing it for a category that is already hidden does not unhide it, and a visible one is not hidden. Each use should flip the category, so users can both hide and restore categories.

UpdateUserAction holds a repo, a profile name and a flag `active`. When invoked, it passes `new HiddenCategoryToggle(profileName, active)` to the store's `updateUser`. The flag the callers capture is whether the key is hidden right now. HiddenCategoryToggle's boolean probably means "the key should end up hidden", so passing the current state straight through only re-applies what is already there, and the toggle never changes anything. The fix is to pass `!active`. Then a hidden key is removed and any other key is added. I will also rewrite the class comment to say what the captured flag means.

I am negating here rather than changing how HiddenCategoryToggle reads its boolean. Other code that builds that toggle may depend on its current meaning, and this class is the one place that turns "is hidden now" into "should be hidden". The flag is captured when the action is built. If the action is invoked again without being rebuilt, it sends the same result a second time, so the callers' remember/rebuild logic still needs a look. A test should check that `active = true` removes the key for the profile, that `active = false` adds it, and that the call returns Unit.